The monitor item page, and the menu and folder screens around it, are hard to read and easy to break. Identifiers are misspelled or oddly cased, the web service method names are typed out as bare strings in several places, and meaning is carried by bare numbers: the inbox type, the activity result code, handler message codes and page modes. A typo in one of those strings or numbers would fail silently at runtime. Please tidy the names and replace the magic values with named references, keeping every request, message and screen transition exactly as it behaves today.

Today MonitorItemPage declares the "any keywords" message code as ANY_KEyWoRDS, with odd casing, and the save-folder label field as saveMidTextViwe. It fills params.methodName with the literals "GetMonitorSettingForJson", "EditMonitorItemForJson" and "AddMonitorItemForJson". After a save it sets NewsInboxActivity.type to 2, and for a TYPE_MONITOR_NEW page it calls setResult(-1). A comment next to that call has to explain that -1 means RESULT_OK. This is the same problem the sibling screens have: MenuPage has "LogoutForJson", case 0 and requestHttp(0), and the folder activity sends message.what = 14 to MonitorItemPage.handler.

Nothing here is a functional bug. The cost is that readers must decode numbers, and a mistyped method-name string would only show up as a failed call at runtime. I want one shared holder for the service method names, which every screen imports, and I want the named constants each class already owns to be used where a bare number stands in for them today. I prefer this to adding private string constants in each class, because the names are used across several screens and a single source keeps them in step.

The renames are mechanical but must be complete. ANY_KEYWORDS has to replace the old name in the handler's switch case and in the putExtra("type", ...) call that starts the keyword editor. The value stays 11. Other code in the package may refer to the old constant by name, probably the keyword editing screen when it posts its result back, so I need to search the project for it. saveMidTextView is private, so its uses in the findViewById binding, the validation check before saving and setSaveContentsView stay inside this class.

Each named replacement must resolve to the same value it replaces, or behaviour shifts quietly. The method-name constants must hold exactly the strings now sent. NewsInboxActivity.TYPE_ITEM must equal 2, and I still need to check that the inbox has that field with that value. Activity.RESULT_OK is -1 on Android, so I can shorten the setResult comment to the part about setting the result only for the back-style new page, before finish. The folder activity will send MonitorItemPage.SAVE_CONTENTS instead of 14. That constant is package-private, so it only compiles if both classes share a package, and that needs a look. The same goes for passing TYPE_MENU_NEW and TYPE_MENU_EDIT from CreateMonitorItemActivity in place of 1 and 4. Those two must equal 1 and 4, and the field visibility needs checking from that package as well.

Some edits elsewhere come along for convenience because the files are already open. I will drop the redundant casts around Utils.fetchDataFromFile and Utils.parseJson, which only compile if those helpers are generic over the class passed in, so that needs confirming. I will also remove a stray double semicolon, an unused ImageView import and an unneeded cast on shadowView, and fix the getListDate, getViewFormIntent and leftMenulayout spellings.

A test should pin the wire behaviour. The three MonitorItemPage requests should carry the same methodName strings as before, and the edit path should still return early when the item is missing from the local cache. After a successful save, the inbox should be opened with type 2, and a TYPE_MONITOR_NEW page should finish with result -1 while other modes set no result. A message with what 11 should still update the "any" keyword row, and one with what 14 should still update the save-folder label.